The fake tariff preview view still uses the old inset helper, which the shared Android extensions are moving away from. It should use the current way of listening for window insets, so that its height keeps following the bottom inset and the old helper can be retired.

Right now `observeInsets` calls `doOnApplyInsets` and passes `it.applyInsetHeight()` to `result`, so the view's height follows the bottom inset: a larger inset makes the view taller. The shared extensions are probably replacing that helper with `setInsetsListener`, and every caller has to move over before the old one can be deleted. This view is one of those callers, so I swap the import and the call and leave `applyInsetHeight` and the height logic alone.

I still need to check a few things in the new helper. Its lambda has to hand over the same kind of insets object, or `applyInsetHeight` will no longer resolve. I also need to know whether it replaces an existing listener on the view instead of adding another, and whether it requests insets when the view is already attached, because the old helper may have done that. Other callers of `doOnApplyInsets` in the project probably need the same migration. A test should check that dispatching a bottom inset still reaches `result` with the height that `applyInsetHeight` works out.